When the user changes the alert tone while an earlier tone request is still retrying, the new choice is silently dropped, even if it is a different tone. The device can end up with a stale tone that no longer matches the user's selection. The most recent selection made during a pending request should be applied once that request succeeds.

Right now the static entry point starts an AlertTone task only when `progressing` is false. Otherwise it does nothing, and the comment on `progressing` says as much. On success, `onPostExecute` calls `IDFragmentTab.alertToneSet()` and clears the flag. On failure it retries with the tone that this instance captured. So a call that arrives during retries is lost. I want to keep only the latest such tone, not a queue, because each tone replaces the previous one and the intermediate values are not worth sending.

I'll add a static `pendingTone` that gets overwritten whenever a call arrives while `progressing` is true. On success, if a tone is pending, I clear it and start a new AlertTone for it. `progressing` stays true, and `alertToneSet()` is held back until the chain empties, so the UI is told only once the final tone has landed. The failure branch stays unchanged. A pending tone simply waits through the retries. These fields are probably only touched on the main thread, which is worth checking. A test should show that several calls made during retries result in exactly one more request, using the last tone, followed by a single `alertToneSet()` call.